The data-binding classes that drive profile and feed screens set view visibility with bare integers, 8 and 0, in place of the Android visibility constants. In the recommendation profile binding, a comment is the only thing explaining that 8 means GONE and 0 means VISIBLE. This makes the show/hide logic hard to read and easy to get wrong when edited. The request is to express every visibility value in these bindings with the named framework constants, with no change in behaviour, so that each branch reads as intended.

In the recommendation profile binding, the age, location, image and bio visibilities are computed from flags such as ageLabelEmpty, locationMissing, isProfileImageEmpty and shortBioMissing. Each is assigned 8 or 0. The else branches, reached when a dirty mask isn't set, default every visibility to 0. A comment translates the numbers, and another comment on bioVisibility calls its starting value "0 (visible)". Nothing is broken, but a reader has to decode each ternary, and swapping 0 and 8 by mistake is an easy slip.

I'll replace every literal with View.GONE or View.VISIBLE. Their values are 8 and 0, so the compiled behaviour is identical. Once the names are there, the explanatory comment about 8 and 0 is redundant and goes. I'm leaving the nearby bio comment about the initial 0, since the bioVisibility initializer isn't touched here. The dirty-flag masks and the bits they OR in, like 0x2000/0x1000 and 0x80000/0x40000, stay numeric because they are binding-internal and have no framework names. View must be imported wherever it isn't already.

The same pattern appears in the other binding classes. These include the profile fragment, post item, location feed and other-user profile bindings, and each gets the same treatment so the codebase stays consistent. In LocationFeedBinding, labelVisibility still uses 0 and a local gone in its computed branch, which is probably worth a look. For tests, existing binding tests should pass unchanged. A check that a missing location or empty profile image yields a GONE view, and that the default paths yield VISIBLE, pins the equivalence.